The company reservation repository's `getReservations` and `getReservationsByStatus` return and chain a reactive type with an unclear name, `ef.s_2`, using one-letter operators. That makes the code hard to read and hard to use from code built on standard RxJava types. Both methods should return `io.reactivex.Single` and use the usual operators, matching the reservation and client code around them, without changing behaviour. The token and company id still combine first. A missing company id still fails with "No company". A null status list is still sent as null.

Both methods zip `sessionService.tokenSingle` with the user store's `observeCompanyId()` through `TokenCompanyCombiner`. They then use `.i` to pick either `s_2.g(IllegalStateException("No company"))` or the matching `getApiService(this)` call, and finally apply `.p(ReservationsListMapper(this))`. Judging from how they are used, `s_2` behaves like a `Single`, `.z` like `zip`, `.i` like `flatMap`, `.g` like `error` and `.p` like `map`. The trouble is that nobody can tell this from the names, and callers moving to RxJava cannot take these types directly.

I'm replacing the type and operators in place and not adding a wrapper or adapter between the two. Related classes such as `ReservationsFetcher`, `ReservationDetailsLoader`, `SyncClientsUseCase` and `GetClientsUseCase` are moving to `Single` in the same way, and an adapter would leave two vocabularies in the code. Several things still need a look. `TokenCompanyCombiner` has to satisfy RxJava's `BiFunction` for `Single.zip`. The API service's `getReservations` and `getReservationsByIds` should probably return `Single` as well. `observeCompanyId()` must be something `zip` accepts. Callers of this repository may also need updating.

The behaviour must not move. When `companyId` is null, the stream fails with `IllegalStateException("No company")` and no API call is made. When `statuses` is null, null is passed through; otherwise each status is mapped to its `apiValue`. A test should cover the mapped success for both methods, the null-company failure along with the check that the API is never called, and both the null and non-null status cases.